The callback classes around the shift request screen have numbered or lettered names, such as MeetingTasksCallback2 and ExtraWorkDayClickListenerB/C. These names say nothing about what each class handles. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

MeetingTasksCallback2 is the ApiCallback for the list of ESSMeetingAndTasksBO. It holds the ShiftRequestFragment and the ScheduleApi service, and ShiftRequestFragment enqueues it when it loads a week. The trailing "2" says nothing about its role. I am renaming it to MeetingTasksListCallback. UnitLoadCallback keeps a typed parent reference to it, so its field type and constructor parameter have to follow. Its onStart comment names the class explicitly, so I am updating that too, or it would point at a name that no longer exists. I am leaving the constructor parameter name meetingTasksCallback2 alone for now. It is local and harmless, though it could be tidied later.

The same cleanup covers the ExtraWork click listeners in the fragment. The B and C variants become the time-off and message listeners, matching the views they attach to. Other references, such as other callbacks or files that use the old names, still need a search. Behaviour must not change. A test should only confirm that the project compiles and that the week load still drives the same visibility states.